The library browse screen is hard to read and maintain because several of the types it uses have short, meaningless names: the background scheduler field, the logger and its fluent API, the tab layout's tab and tab-view types, the combined-future type, and the empty immutable list constant. Anyone touching the tooltip, logging or continuation-error code has to look up what each one is. These types should carry descriptive names here and everywhere else they are used, so the code reads plainly. The screen's behaviour must stay exactly the same.

Today this fragment declares its `backgroundScheduler` as a `bfeg` and its `LOGGER` as a `bekx`. `onContinuationError` casts three times to `beku` to reach `j`, `k` and `w`. The tooltip block holds the selected tab in a `bbxl` and its view in a `bbxo`. It combines the two tooltip-state futures with `new bfci(beeh.p(futures), true)`. The reload error path clears the chip row with `beiw.a`. None of these names says what the type is. A reader can only guess from usage: `b()` and `k(...)` on a logger, `c(a())` on a `TabLayout`.

The cause is the type names themselves, not the logic. So I want to rename the types rather than annotate each use. A comment beside every `beku` cast would drift, and Java has no type alias to lean on. Wrapping the logger or the future type in new classes would add indirection and could change behaviour. Renaming keeps every call identical. That covers `LOGGER.b()`, `.j(exception)`, `.k(...)`, `.w(...)`, `layout.c(layout.a())` and `FutureCallbacks.withFallback`. Only the declared and cast types change. The names come from what each type clearly does. `ListeningScheduledExecutorService` is the scheduler. `GoogleLogger` and `GoogleLoggerApi` are the logger and its fluent API. `Tab` and `TabView` belong to the tab layout. `ListFuture` combines a list of futures. `RegularImmutableList2` supplies the empty list passed to `setChips`.

These are project-wide types, so this file cannot be renamed alone. Every other reference has to move in step, or the build breaks. That includes the detail-page fragment's logger and the `bbnd`/`bbna` types next to it. It includes the playback-queue callback's logging and its empty `beiw.a` list. It includes the warmup function, which casts to `beiw` to read `.c` and builds a `bfci`. I will also sweep the remaining callers that I have not opened yet. Some related names stay as they are for now, notably `beeh`, which is used for `beeh.p(...)` and `beeh.d`. I leave them alone to keep this change bounded.

I also need to watch what must not change. The logger's class-path string and the site arguments passed to `k(...)` stay as written: method name, line number 1170 and file name. Those are logged data, not type references. The `true` flag on the combined tooltip future stays the same. So does the `false` flag on the warmup function's combined future. I should check that nothing looks these types up by name through reflection or configuration, since a rename would silently break that. I should also confirm that none of the new names clashes with an existing type in the same packages or imports.

The behaviour around these types stays as it is. Non-RELOAD continuation errors are only logged. A RELOAD error clears the chip row with the empty list, when a section controller exists, before the loading-state controller is touched. The tooltip anchors to the selected tab's view when a tab layout and a selected tab exist, and to null otherwise. The presenter runs once the combined future settles, with both fetches falling back on failure.

Tests should pin that behaviour down so the rename is proven neutral. I would cover `onContinuationError` with a RELOAD request and a section controller present, checking that `setChips` receives an empty list. A non-RELOAD request should not touch the chips. The tooltip path should run with and without a tab layout, checking that the anchor view passed to `TooltipPresenter` is the tab view or null. A successful full build across all modules is the main check that no reference was missed.